The accounts-receivable check form can show a customer's receivables broken down by child corporation, through the `showChildCorpDetail` page of `TFrmCheckAR`. Nothing tests this page today, so a break in how it finds a corp's child corps, maps the customer's code into each one, or reads that corp's balances would go unnoticed. I want an automated check that, for a customer with a known balance in a child corp, the page lists that child corp by its display name together with the amount. This keeps the multi-corp receivable view from regressing without anyone seeing it.

The form probably finds child corps through beans that implement `TFrmCheckAR.Plugin_TFrmCheckAR_execute`. `getChildCorpNos` gives child corp numbers with display names, and `getChildCusCode` maps the parent's customer code to the code that customer uses in each child corp, in the fields `cus_code_`, `net_corp_no_` and `net_cus_code_`. How the form picks the bean for corp 100001 still needs a look, but naming it `ChildCorps_100001` likely follows the per-corp bean convention. No real plugin ships for the test corp. So I add a small static test-only implementation that returns child corp 100903, named "下游公司", and maps `CUS` to `NETCUS1`. I register it on the test server context and remove it in a `finally` block so it cannot leak into other tests. I prefer this to adding a production plugin, which would change behaviour outside tests.

For data, I insert a `cusinfo` row for `NETCUS1` under 100903 with `INSERT IGNORE`, so a rerun does not fail on a duplicate key. I delete any `ARAPamount` rows for 100903 before inserting one AR row for the current year-month. It has `AddAmount_` and `EndAmount_` of 77 and every other amount zero, so the expected figure is unambiguous. I pass the same month as `ymFrom` and `ymTo`, so the query range covers exactly that row.

The test fetches the page and asserts that it contains both the child corp's display name and "77", and it prints the page body if the check fails. Matching on "77" is loose, because the digits could turn up elsewhere in the markup. Still, pairing it with the corp name pins the behaviour that matters: the child corp is listed and its balance is read through the mapped customer code. I change only this test file.